In the report list, tapping the "more" arrow on one report's consultant rows uses a single expand/collapse state that every row shares. Expanding one row and then tapping another makes the second row collapse instead of expand. Each row should expand or collapse on its own.

Today the click handler decides whether to expand by reading mIsShowMoreObservable. That field is static, so one boolean is shared by every row and every instance of the view model. After I expand report A, the flag is true. Tapping report B then takes the collapse branch even though B has never been expanded. The handler already walks up to clDropDownList, the container two levels above the arrow. Child 0 of that container is the row from the layout, and rows added on expand start at index 1. So the container's own child count already tells me whether this row is expanded. I'll make the check getChildCount() <= 1 and expand in that case. That is more local than turning the flag into per-row state, which would need a map keyed by report id.

I'll keep toggling mIsShowMoreObservable at the end, since other bindings probably observe it. I'll update the comment to say it no longer decides expansion here. One thing to check is recycled containers. The report-id tag and the binding adapters need to clear the added children when the container is rebound, or a stale child count would flip the branch. A test should expand row A, then tap row B and confirm B expands. Tapping A again should collapse only A.